Built-object lookups, BuiltLookup by class and index and BuiltPathLookup through a field path, need to hand back properly typed objects from the store's built objects. They currently fail to type-check against how the store holds them, which blocks building, the test suite and the caller example.

Right now BuiltPathLookup.lookup copies DataBuilderStore.store().builtObjects.get(clz) into a List<O> with Lists.newArrayList, and BuiltLookup does the same and returns element lookupIdx as T. The store keeps objects of many classes under a class key, so its values are probably typed as plain objects. Inference then gives a List<Object>, which does not fit List<O> or T. Typing the store per class is not really possible for a map of mixed classes. Casting each element after the copy would also work, but casting the fetched collection once to Collection<? extends O> (or <? extends T>) and then copying is less noise. The cast is unchecked, and I am relying on the store keying by clz so that the entries really are of that type.

Behaviour is otherwise unchanged. The index follows the store's iteration order. It is checked only at lookup time, and an index past the end throws IndexOutOfBoundsException. BuiltLookup needs the same fix and a java.util.Collection import. Tests should check that both lookups return the object built at the given index, that a path lookup reads the right field, and that an out-of-range index throws.